Bendy calibrates the bend sensor but never sends the readings over the radio link. Nothing in the class triggers the calibration handshake, so the connected flag never gets set. Readings should go out once calibration is done, and the link should close when the app is destroyed.

Right now calibrate only stores the min, center and max values on nw. Nothing in Bendy calls sendCalibration. The comment in readSensor says this outright: the isConnected guard never passes, so each reading that changes by more than the threshold is printed and never sent. destroyApp switches off the eight LEDs and leaves the socket open. The handshake already lives in the sender, so the simplest fix is to call nw.sendCalibration at the end of calibrate, once the values are set. That also covers recalibration, since calibrate runs again on a switch press and the new values go out the same way. I considered a separate call from startApp, but it would send stale or default values before calibration runs.

In destroyApp I call nw.closeConnection before turning off the LEDs. The comment in readSensor has to change to match. A test should drive calibrate, answer the go, and check that the calibration message and the later readings arrive on the socket. It should then recalibrate, destroy the app, and check that every LED is off and the peer sees end of stream.